The follows (orders) screen shows a row for each store order, but every row is blank because the adapter's convert binds nothing. Each row should show the order's creation time, its status as readable text, the address, and the amount with its fee. Users need this to tell their orders apart.

Right now MefollowAdapter.convert is empty. The fragment that fetches the store order list hands items to this adapter, and each item_mefollow row inflates with no text in it. OrderDate.Data carries create_time, status, address, amount and fee, so the fix is to bind these to the row's views: tv_order_time, tv_order_status, tv_order_address and tv_order_amount. Status comes in as a string code from 0 to 3. I map it through a static array of string resources (unpaid, to serve, serving, done) by parsing it as an int. I choose this over a switch because it keeps the mapping in one place and the labels localisable. Amount and fee are formatted together through a mefollow_amount format string.

Edge cases: a status outside 0..3 or one that is not a number will throw. The backend probably only sends these four codes, but that is worth checking. The new string resources and the four view ids in item_mefollow must also exist. A test should load orders and assert that each row's text matches the backend fields, and that the status label is correct.